The earlier profile's view models, such as the personal-info edit screen's, call the base view model under names it does not offer: for setting the error state, showing a failed request's message, reporting a refused load, and sending an event. They do not compile. The base should answer to those names, behaving exactly as its existing helpers do.

BaseViewModel already has the behaviour these view models need. It has an errorType property, showMessageRes and showMessage for messages, and sendEvent for events. The earlier view models just use other names. I can rename every call site, or I can add thin aliases in the base. Aliases keep the view models unchanged, which is the same approach taken alongside in ConfigurationsManager and ApiRepository. Each alias only forwards, so it adds no new behaviour. The failed-load case forwards to showMessageRes with R.string.request_failure and leaves the screen's current content alone.

One catch: a member function called setErrorType(ErrorType) probably clashes on the JVM with the setter that the errorType property already generates. I give it a different JVM name so both can exist, and Kotlin callers still write setErrorType. I also need to check that StringRes and R are imported in the base. A test should check three things. Each alias sends the same event as the helper it wraps. The failed-load helper shows the request_failure string. The error-type setter actually changes errorType.